When an affirmation is shared from the main screen, the picture it sends lacks the page's background: the page has none of its own, so the image has transparent corners and looks broken in other apps. The shared picture should show the background the user sees.

Today the delayed share task in DelayedTask creates an ARGB_8888 bitmap the size of the root view and calls root.draw on a canvas over it. The page's root has no background of its own; what the user sees behind it comes from the window's decor view. So the captured bitmap is left transparent wherever the page itself draws nothing, which is probably the corners. I'll draw the decor view's background drawable onto the canvas first, translated by the root's location in the window so it lines up with the area the user sees, then undo the translation and draw the root. Drawing the whole decor view instead would also pull in the toolbar and other chrome, which is why I want only its background. If the background drawable is null I keep the old behaviour.

In the main fragment test, after decoding the shared stream, I'll assert that pixel (0, 0) has an alpha of 255. That pins the opaque background without depending on its colour. It needs an android.graphics.Color import.